The phone-change countdown in PhoneChangePresenter still runs on the project's own ApiObservable and UiSchedulers wrappers. The rest of the codebase is being standardized on RxJava 2 with AndroidSchedulers. The countdown should use that same Observable stack, so the wrappers can be dropped and ApiCallback subscribers stay consistent.

Today startCountdown builds an ApiObservable.interval(0, 1, SECONDS), moves emissions to UiSchedulers.main(), and takes 61 values. The comment explains that 0 arrives at once and shows 60, and the 61st value, 60, arrives after 60 seconds and shows 0. The result goes to an ApiCallback tied to disposables. Other presenters are moving from ApiObservable, DisposableGroup and the rxjava3 packages to io.reactivex.Observable and CompositeDisposable. That probably means ApiCallback now expects an RxJava 2 Observer, so the custom wrapper type here would stop compiling or fit awkwardly.

I'm swapping in the direct equivalents: Observable.interval, observeOn(AndroidSchedulers.mainThread()) and take(61L). The timing and the 61-emission bound stay exactly as they are, so the countdown still runs from 60 to 0 on the main thread. Nothing else in the presenter needs to change, though the import list has to shed the old rx and schedulers packages. A test should check that 61 values arrive from 0 to 60 at one-second spacing, with the first arriving immediately, and that disposing cancels the stream.